The events overview screen keeps its list adapter and flow collectors alive after its view is destroyed. Coming back from the back stack can leak the old view hierarchy, and updates can go to a stale RecyclerView. The list should be tied strictly to the view's lifetime.

The fragment uses a binding delegate, b_2.i0, and its cleanup lambda only clears leftShape and rightShape. It never detaches the RecyclerView's adapter. The fragment probably owns the adapters, and RecyclerView registers an observer on its adapter, so the adapter keeps a reference to the destroyed RecyclerView for as long as the fragment sits on the back stack. I clear it by setting it.recyclerView.adapter to null in that same teardown block, since that block already exists for per-view cleanup.

The two collectors for viewModel.headers and viewModel.events launch in the fragment's lifecycleScope. That scope outlives the view, so each new view creation adds another pair of collectors, and the old ones keep submitting lists. Switching them to viewLifecycleOwner.lifecycleScope cancels them when the view goes away. A test should recreate the view by navigating away and back, then check that there is only one active collector per flow and that the old RecyclerView no longer holds an adapter.